The station list card, which shows the list when several charging stations share a spot, still builds against the old design-system wrappers: generic resource holders for strings and drawables, a dedicated header-title component, and the old divider with its variant enum. Other screens in the module are moving to the Volvo UI components and the app's own R resources. This card should move too, so that it compiles against the same set and looks the same as its neighbours.

Today the card's sticky Header gets its title from Strings.fenriTix_multiple_stations_title and draws it with HeaderTitle. The close Icon reads Drawables.ic_multistations_close and Strings.hmiCore_close. ItemDivider wraps AppDivider with DividerVariant.Item. The neighbouring files are already dropping their own resource holder objects, either for R ids or for the Volvo UI DrawableIds, and they switch to Volvo components such as VolvoSecondaryListItemTwoRow. So this card is left behind on wrappers that are going away. I'll point the title, the close drawable and the close content description at se.evtanor.vcc.R. I'll swap HeaderTitle for the AppText alias of VolvoText with an explicit AppTheme.typography.title style, and render the divider with VolvoDivider using DividerType.Secondary.

I'd rather not write a local header-title shim, because that would just carry the old name forward. The typography and divider types are the visual risk. I need to check that AppTheme.typography.title matches what HeaderTitle used to apply, and that Secondary is the right weight for a list separator the way Item was. The resource names stay the same under R, so the string and drawable must actually exist in the se.evtanor.vcc module. A test should check that the header text and the close content description still resolve, that clicking the close icon still calls onClose, and that dividers still appear between items.